Several composable lambda classes in the UI code, BackIconComposable3 among them, extend and implement opaquely named types (ls2, l02) and return lr5.a. Their intent is hard to read. They should express themselves through the standard Kotlin lambda, two-argument function and Unit types so they read and interoperate like ordinary composable lambdas.

BackIconComposable3 is a two-arity composable lambda. A single shared INSTANCE is built with arity 2, and its invoke returns lr5.a after drawing the icon. It extends ls2 and implements l02, and those names say nothing about their role. From the constructor arity and the shape of invoke, ls2 is probably the lambda base, l02 the two-parameter function interface and lr5.a the Unit value. That still needs a look before I swap them. Sibling classes such as SwapScreenLambda, ContentComposable and BackArrowIconContent get the same treatment. Some of them go through a LambdaBase or Func2/UnitValue layer instead, and those move to the same targets.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit and use them directly. I won't rename or wrap the unclear local types, because the standard ones are what the Compose runtime expects anyway. The body and the tracing calls stay as they are. A test should confirm that invoke still returns Unit.INSTANCE and that the instance is usable where Compose takes a Function2 content slot.